The photo compressor and several related classes call helpers through opaque names like Bb, Ea, N and W. Nobody can tell what they do without digging. I want these calls to go through the readable utility classes they correspond to, so the code can be understood and maintained. Behaviour must stay the same: copy the picked photo into the app cache, recompress it as JPEG, or return null on failure.

Today saveCompressedPhoto builds a file named by the current millisecond plus ".jpeg" in the directory that Ea.E() returns. It then uses N.a to copy the photo's content-uri stream into that file, opening the stream through the application context from Bb.a(). A FileNotFoundException is caught and printed, and `saved` stays false, so the method returns null. When the copy succeeds, it decodes a sampled bitmap from the file and hands it to W.a, which overwrites the same file as JPEG. What each call means is unclear from the names, so I am mapping each one to the matching utilcode class: Utils.getApp, PathUtils, FileIOUtils.writeFileFromIS and ImageUtils.save.

The directory needs checking. Here the call is Ea.E(), but the thumbnail and video code uses Ea.g(), and I plan to map both to PathUtils.getInternalAppCachePath(). I have to confirm that E() really returned the internal cache path before I assume the two are the same. The same mapping also has to go into ThumbnailCompletionAdapter, VideoThumbnailObserver, ThumbSelectedViewModel and PostVideoViewViewModel, along with their single-letter reactive types, or they will keep the opaque names. A test should cover three things: a readable uri produces a JPEG in the cache directory with a millisecond name, that file is overwritten in place, and a missing uri returns null.